The clickable code in androidx.compose.foundation still uses opaque type names such as m_2, i_2, a_2 and b_2. Readers can't tell which one is the interaction source, the role, the node base class or the pointer-input node. These should carry descriptive names so the code and its tests are readable and maintainable.

Today CombinedClickableNode extends a_2, takes a b0.m_2 interaction source and a d2.i_2 role, and its k1() override returns b_2. The other clickable pieces show what these types mean. The interaction source is passed straight through to super and to HoverableElement. The role sits beside onClickLabel. ClickableNode's k1() hands back its pointer-input node, of the type it builds with i1. The behaviour is fine, and the only problem is that the names hide it. I'm renaming rather than wrapping or adding aliases, because aliases would leave two names for the same thing.

The renames have to be consistent across everything that shares these types. That means ClickableNode, the Clickable modifier functions (including c1.i_2 becoming c1.Modifier and b1_2 becoming Indication), and the tests that build SOURCE and BUTTON. Anything else still referring to the old names needs a look too. Nothing should change at runtime, including the order in which this.t is assigned before the indication node is built. The existing tests on chain structure, masked defaults and enabled handling should pass unchanged apart from the names.